The favourite-saving code in several activities keeps its preferences in a local variable called xhzdinfo, even when the store is "enginfo", "chinainfo" or "petoinfo". The name misleads anyone reading it about which favourites store is used. Each variable should be named after the store it holds, with no change in behaviour.

In the English-entry save method, the code returns early when info is null. Otherwise it opens the "enginfo" preferences in private mode, looks up the key built from info.englisID with a default of "no", and in that branch stores info.title and shows the "added" toast. The local is called xhzdinfo, which does not describe this store; I can't tell what the name refers to. ChinaWordInfoAcitivity.addFoalder and Poetryinfo.addpetoFoalder use the same name for "chinainfo" and "petoinfo".

I'm renaming each local to match the string passed to getSharedPreferences: enginfo, chinainfo, petoinfo. I prefer that over a generic name like prefs because these methods are nearly identical, and the store name is the one thing that tells them apart. This is only a rename. The file names, keys, stored values, conditions and toast texts stay exactly as they are. Other activities that use the same pattern probably need the same treatment, and I still need to check them. A check should confirm that saving an entry still writes the same key and title into the same preferences file as before.